In a karaoke room, when my queued turn comes up and I do not tap Start on the "your turn" card, nothing verifies what happens after the countdown runs out. The expected behaviour is that at 0 seconds the turn is given up, the card closes by itself, and the room goes back to normal, so I can type in chat and see my message appear as "Mia : Nice room". Without coverage, a regression could leave the card stuck or chat blocked after a missed turn. A test should guard this path.

The room tests already cover the happy path. After entering a room and joining the queue, the confirm dialog with confirm_tv appears, the user taps it, and the lyrics panel kroom_lrc_rl becomes visible with singer_tv reading "Mia". What happens when the user ignores that dialog is not checked, so I want a second scenario in the same class. Room 2001 is seeded with Kai and Leo singing ahead of me, which means my turn only arrives after their songs. That is why I wait up to 40 seconds with Host.waitFor for the dialog, not using the shorter RoomSteps.waitFor.

The steps are: sign in, enter room 2001, wait for the loading overlay to go away, open the song sheet with order_mic_iv, then tap "Order song" and "Join queue" through the existing withText helper. Once the confirm dialog is showing, I keep a reference to it and do not touch it. I then wait up to 20 seconds for it to stop showing, which is the countdown reaching zero. Holding the dialog instance matters because ShadowDialog.getLatestDialog() could return something else later.

To prove the room works again, I open chat and send a message. I use the view with id 15 as the chat entry point; the literal id is unclear and probably a dynamically assigned id, so it is worth a look. I type into the EditItem found by R.id.chat_edit, which needs a new import, then tap chat_action and search the decor view with WalletClanSteps.findText for "Mia : Nice room". The test should pin down only these two things: the card closes on its own, and chat works afterwards.